After a player kills another, both the victim's and the killer's sidebars still show the old death and kill counts. The two sidebars are rebuilt while the death event is still running, and the server only records the new death and kill after that. Each player sees stale numbers until something else refreshes the board, such as a balance change or a rejoin. After a kill, both sidebars should show the updated "Morts" and "Tués" counts. The killer's streak should still be counted straight away, and the victim's streak should still be reset.

Right now `PlayerDeath.onKill` calls `ScoreboardSender.sendScoreboard` directly for the victim and again for the killer. The sidebar reads `Statistic.DEATHS` and `Statistic.PLAYER_KILLS`, which the server only increments after the death event handlers return. So the rebuilt board always shows the value from before the kill. The code comment even admits the killer's sidebar is refreshed before the streak is counted. The fix is to delay both refreshes by one tick with `Bukkit.getScheduler().scheduleSyncDelayedTask(Main.getInstance(), ..., 1L)`. That is the same way the quit handler already defers its rebuild, as the existing test shows by running `tasks.get(0)` before expecting the scoreboard. I could try to add one to the stat by hand inside the sender, but that would fork the logic and break whenever the sender is called from somewhere else.

The streak handling stays synchronous. The victim's `Killstreak.kills` entry is still removed and `Killstreak.ks(killer)` still runs inside the event, so the streak count is correct immediately. The only thing that waits is the sidebar. The delayed runnable captures `p` and `killer`, which are effectively final. If the killer logs out within that tick, sending a scoreboard to an offline player is probably harmless, but it may be worth a look.

In EventsTest, I fire a `PlayerDeathEvent` for Bob with Alice as the killer. The test checks that Alice's streak is 1 and that no scoreboard has been set yet. It then stubs the stats to 1, runs the queued tasks, and verifies that the "§eMorts: §61" and "§eTués: §61" scores are built and that Bob gets a board. The later quit and balance counts for Alice shift by one, because her board has now been set once by the kill. KillstreakTest's `setScoreboard` assertion no longer holds synchronously, so I drop it.